In the group-chat member picker test, the filter box is filled by setting its text directly, unlike how the other inputs in the test are filled. The filter entries should go through the test's usual typing path, so the test exercises the picker the way a user would.

Right now the picker test fills `filter_edit` in two places by casting the view to `EditText` and calling `setText` with "李" and then "王". The first happens before any user has loaded, when the error mask shows "服务器异常". The second happens once the list shows 3 entries, and it is expected to cut the list to 1. This bypasses the shared `type(...)` helper that the test base probably provides for entering text. The direct call may skip steps the helper takes, such as focus or running on the main thread, so these two steps behave differently from the rest of the suite.

I'll replace both calls with `type(picker, R.id.filter_edit, ...)` using the same strings. The assertions stay the same: the count is 3 before filtering and 1 after "王", followed by the item click and `title_ok`. I should check that `type` leaves the adapter updated by the time the next `assertEquals` runs. I should also check whether the `EditText` import is still used anywhere else in the file.